The network request code casts its HttpConnection to the parent interfaces InputConnection and Connection just to open the input stream and to close it. It also names its caught exception "_ex". The casts and name make it harder to read and need extra imports. The goal is a clean, idiomatic version that does exactly the same thing, in line with the tidy-up going on in the other classes.

In ServerRequest the connection is already typed as HttpConnection. That interface inherits openInputStream from InputConnection and close from Connection. So the casts ((InputConnection) httpconnection).openInputStream() and ((Connection) httpconnection).close() add nothing. The compiler resolves the same methods without them, and the two imports exist only for those casts. I call the methods directly on httpconnection, at the 200-response read, in the non-200 early return and in the final cleanup. Then I drop the javax.microedition.io.Connection and InputConnection imports, which become unused. Connector and HttpConnection stay.

I also rename the Throwable catch variable from _ex to e, as the SaveStore cleanup does. The catch body still nulls stringbuffer and falls through to the close logic, so a failed transfer still reports no response. Nothing here changes runtime behaviour: the method calls, the null check before close and the swallowed IOException on close are all the same. So there is no new logic to test. A smoke test should still confirm that a 200 response fills the buffer and that a non-200 sets done and closes the connection.